The horse follow-owner AI carries leftover noise that makes it harder to read. The owner lookup stores its result in a variable and then passes it through a ternary that gives back the same value in both branches. Values that are already doubles get redundant casts to double. The squared distance is kept in a variable named `d0`, which says nothing. I want this tidied with no change in behaviour, so later work on the follow logic is easier to review.

The owner getter parses the UUID, returns null if that fails, and otherwise looks up the player with `theWorld.func_152378_a(uuid)`. It puts the result in `owner` and returns `owner != null ? owner : null`, which is always just `owner`. Returning the lookup directly gives the same result, null included. The local distance helper builds `dx`, `dy` and `dz` as doubles, so casting their sum of squares to double does nothing. In `func_75250_a` and `func_75253_b`, `func_70068_e` is probably already a double, since it is assigned to a double without comment. That makes the casts around it redundant, and I drop them. I also rename `d0` to `distSq`, which matches the comment saying the threshold is compared with the squared distance.

I leave the threshold expressions alone on purpose: the `(double)` around `minDist * minDist * 20` and `maxDist * maxDist`. Those products are probably computed in float or int before the widening. Moving the cast inward could change rounding, and this is meant to be a pure cleanup. The start condition stays `distSq < minDist² × 20`, returning false. The continue condition stays a strict `>` against `maxDist² × 2`. No other code should need changes. There is no new logic, so no new test is needed. At most, a check that the horse starts following beyond the start threshold and keeps following beyond the continue threshold would confirm nothing moved.